The layout listener that sizes and centres the drawing canvas and background image uses the bare integer 13 as a RelativeLayout rule. That magic number is hard to read and easy to get wrong. I want the centring intent expressed in readable, self-documenting form, with no change in behaviour.

Right now `DrawLayoutListener`, inside its global-layout callback, builds two `RelativeLayout.LayoutParams`. One is sized from `DrawActivity.canvasWidth`/`canvasHeight` and applied to `pathView` and `backgroundImage`. The other is sized from `screenWidth`/`screenHeight`. Both call `addRule(13)`. The only thing explaining what 13 means is a comment above it. I'll replace the literal with the framework constant `RelativeLayout.CENTER_IN_PARENT`, whose value is 13, so the compiled behaviour stays identical and the code says what it does.

I'm not adding a local constant, since the framework already supplies the named one, and re-declaring it would just move the magic number elsewhere. The existing comment mentioning "Rule 13" becomes partly redundant. I may trim it later, but it is still accurate. Other files may carry the same literal, and they probably deserve the same treatment. Nothing functional changes, so no new test is needed. A visual check that the canvas stays centred is enough.